The sign-out completion listener for the linked-accounts screen is written against unclear single-letter types (b.e.b.c.j.d, b.e.b.c.j.i_2) and calls DialogHelper.dismiss(), which the other listeners no longer use. It should implement the standard Play Services completion-listener interface and hide the progress dialog the same way the other listeners do, so it stays consistent and readable.

SignOutListener currently implements b.e.b.c.j.d<Void> and overrides onComplete with a b.e.b.c.j.i_2<Void> parameter. It closes the progress dialog with DialogHelper.dismiss(), starts SplashActivity, sets the slide-in-from-left/slide-out-to-right transition, and finishes the activity. Related code is moving to the named Google types: LinkedAccountsListener now chains removeValue().addOnCompleteListener(new OnCompleteListener<Void>...), and SignOutCompleteListener already implements OnCompleteListener<Void> and calls DialogHelper.hideProgress(). If this class keeps the old interface, it will no longer match what callers pass to addOnCompleteListener.

I will implement com.google.android.gms.tasks.OnCompleteListener<Void>, take a Task<Void> in onComplete, and call DialogHelper.hideProgress(), matching the sibling listener. The task result is still not checked, so the user returns to the splash screen on success and on failure. overridePendingTransition stays directly after startActivity so the animation applies. Whether DialogHelper.dismiss() has other callers still needs a look. A test should confirm that completing the task, whether it succeeds or fails, hides the progress dialog, launches SplashActivity, and finishes the activity.